When a password login fails, the chat button on the login screen can show the wrong state. The chat status gets set to enabled, but the screen reflects the status from before that write. After a failed login the chat option should match the enabled status.

In the onFailure branch of the login flow, the code first hides the login progress through transform. It then calls refreshLoginChatStatus, and only after that calls updateLoginChatStatusUseCase with ENABLED. Because the refresh reads the status before the write, isStartChatVisible keeps the stale value. The comment there says this order is the reverse of the failure path in handleSuccessLogin. So the fix is to write first and then read back, matching that path, and the comment has to be reworded to describe the new order.

I'm keeping the refresh as a plain re-read after the write. I'm not setting isStartChatVisible directly, because the use case stays the single source of truth and this mirrors the other failure path. handleValidationError still runs last, so the error is shown afterward as before. A test should fail the login and then assert that the update is invoked before the status read, and that isStartChatVisible ends up reflecting ENABLED.